The holiday-work answer screen no longer builds against the current adapters for choice answers and picked photos. It still calls their old member names for toggling a choice, reading the selection, and adding, removing, listing and restoring photo paths. I want the screen to compile again and to behave as before. Toggling a choice should rewrite the stored answer from the grid's current selection. Adding, deleting or restoring photos should keep the stored comma-joined image path string in step with the photo grid. Students must still be able to answer and resubmit holiday work.

The fragment talks to two adapters. The choice grid's item click calls toggleSelect on choiceAdapter and passes getSelected to saveSelectedAnswer, so the stored answer is rebuilt from the grid on every toggle. The photo grid uses an ImagePickAdapter. The fragment reads its imagePaths field to build reviseAnswerImgPath with StringUtils.listToString and ",". It calls addImage after the camera returns, removeImage from the delete dialog's close callback, and setImagePaths when the resubmit button restores an earlier answer. None of these names match the adapters the fragment is now built against, so the fragment fails to compile.

The ImagePickAdapter in the wrong-questions adapter package keeps its paths in a public final list called paths. It offers setPaths, which takes a comma-joined string, plus addPath, removePath and a change listener passed to the constructor. The constructor shape is unchanged: context, a nullable initial list, and an OnClickListener. That means the two places that build the adapter with a listener need only the field name changed inside their callbacks. For the choice adapter, the matching calls appear to be toggle and getOptions. I keep the logic the same and only move each call to the current name. I could add forwarding methods with the old names to the adapters, but that leaves two vocabularies for the same thing. The other screens probably already use the new names, so the fragment should follow them.

The new adapter behaves a little differently in a few places. addPath ignores an empty path, and it also ignores a path once MAX_COUNT (3) photos are held. Because the fragment always rebuilds reviseAnswerImgPath from the adapter's paths rather than appending the new path itself, the stored string still matches what is on screen when an add is refused. The later check that enables submit only when the string length is greater than 0 keeps working. setPaths clears the list, treats a null or empty string as no photos, and skips empty pieces between commas, so restoring an old answer with a trailing comma is fine. removePath removes the first equal string, which is enough because each path should be distinct per capture. I also need to check that getOptions really returns the current selection and not the full option list. saveSelectedAnswer depends on it meaning the selected answers, and the name alone does not make that clear.

Beyond this fragment, the other callers of the old adapter names need the same update. That includes any other fragment or activity that uses ImagePickAdapter or the choice adapter. I should also check that the import in this fragment points to the adapter's current package.

A test should pin down several things. Toggling choices on and off leaves the stored answer equal to the grid's selection. Adding photos produces a comma-joined reviseAnswerImgPath in insertion order. A fourth add leaves three paths and an unchanged string. Deleting a photo removes exactly that path from the string. Restoring from a string like "a,,b," shows two photos and yields "a,b" when the string is rebuilt.